The one-point detail repository interface now uses a different set of method names, and the tracking key for this screen is now `TrackingKey.OnePointDetail`. The one-point detail action creator still calls the old repository names and the old tracking key, so it no longer builds against the interface. It needs to call the current names so that each screen action keeps requesting the same data as before: the detail item, the enquete banner, the additional list items, all categories and the read status. The banner requests must also keep sending this screen's page key.

Today `OnePointDetailActionCreator` calls `getDetailItem`, `getEnqueteBanner`, `getAdditionalListItems`, `getAllCategories` and `getReadStatus` on the repository. It reads `TrackingKey.M3comapp_12_1Key` before launching the banner coroutine, so every banner request for the screen sends the same page key. The interface and its implementation have moved to `fetchPerformance`, `fetchDetail`, `fetchListByCategory`, `fetchSummary` and `refresh`, so these call sites are stale. The tracking constant for this page is probably renamed to `OnePointDetail` as well.

The new names do not map obviously onto the old ones, so I match each call by its signature rather than by name. The banner call becomes `fetchDetail`, which takes the eDetailId and a `TrackingKey` and returns `OnePointDetailEnqueteBanner`. The detail item call becomes `fetchPerformance`, which takes the same eDetailId plus a `ProjectPerformanceParameter`. These two are easy to confuse, and the interface doc warns about it, but their return types keep them from being swapped. The additional list call becomes `fetchListByCategory`, the category list call becomes `fetchSummary`, and the read status call becomes `refresh`. Argument order is unchanged and the calls are positional. That matters because the implementation still uses the old parameter names, such as `trackingKey` and `categoryId`, while the interface now calls them `projectKey` and `category`. I considered keeping the old names as deprecated aliases on the interface, but the test fake already implements only the new set. Every `when` branch and dispatched action stays exactly as it is, and the tracking key is still read before the launch.

To test this, the store test's fake should keep returning success from `fetchSummary` and a failure from `fetchPerformance`. The test should then confirm that the actions each load method dispatches are the same as before the rename.